Several LiveData fields in the history screen's view model are declared with an untyped payload. In particular, transactions and moreTransactions carry no type, so every observer must guess and cast what it receives. I want these to carry the real transaction response type, as ride details and locations already do, so that type mismatches show up at compile time instead of at runtime.

Right now transactions and moreTransactions in HistoryViewModel are MutableLiveData<Any?>. Whatever code fills them can post anything, and TransactionsFragment and other observers probably cast the value back themselves. locations and rideDetail are already typed as GenericResponse of their data. I am giving both transaction fields GenericResponse<TransactionsData>?, with the model imported from the history models package. The profile view model gets the same tightening in parallel. The observers, and the code that fills these fields, still need a look so that leftover casts can go and any mismatch gets fixed.

In the ride-detail fetch, the awaited results of getRideDetail and getRideLocations are assigned into the typed fields. I am casting them explicitly to GenericResponse<RideDetailData>? and GenericResponse<List<LocationData>>? and suppressing the unchecked warnings. This probably means the service methods' declared return types are broader than these fields. The cleaner fix would be to type the service methods themselves, and I want to check whether that is practical. Because generics are erased, these casts only check the outer GenericResponse class. A wrong payload would still fail later, inside an observer, and a null result simply passes through. Publishing rideDetail before locations stays as it is, and loading is still cleared afterwards. A test should pin down that observers of rideDetail, locations and transactions receive correctly typed values from mocked service responses.